The login screen is hard to follow because several names say nothing about what they hold. The request parameter map is called `paramString` even though it is a map. The parsed one-key token result is `tokenR`. The overridden share-auth callbacks still use placeholder parameter names like `p0`, `p1` and `p2`. I want these renamed to descriptive names so the WeChat and mobile login flows read clearly. This is a readability cleanup only: request keys, request values, control flow and log output must stay exactly as they are today.

The activity builds its backend requests in two places. `register()` fills a map from `RequestParamsUtil.getMd5Params()` with openid, nickName, iconurl, unionid, sex, mobile, appid, deviceToken and loginChannel. It then calls either `registerByMobile` or `register`, depending on whether `openId` is empty. `onComplete` builds a similar map for `queryPhoneNum`. In both places the local is named `paramString`, which is misleading because it is indexed and assigned like a mutable map. In `onTokenSuccess` the parsed `UMTokenRet` is called `tokenR`, and only its `code` and `token` are read. The `UMAuthListener` overrides (`onStart`, `onComplete`, `onError`, `onCancel`) still use `p0`, `p1` and `p2`, which hide that these are the platform, the action code and the throwable.

Nothing here is broken at runtime. The problem is only that the names make the flow harder to review. When I read `register()` I have to remember that `paramString` is the map handed to Retrofit. When I read `onError` the log line prints `$p1` and `$p2` with no hint of what they mean.

I'm choosing a plain rename over restructuring. The two request-building blocks share a lot, and pulling them into a helper is tempting, but they differ in small ways. `register()` adds keys conditionally and adds mobile and sex; `onComplete` sets keys unconditionally. Merging them would risk changing which keys get sent, and this change should not change behaviour. So `paramString` becomes `params` in both methods, `tokenR` becomes `ret`, and the callback parameters become `platform`, `action` and, for the throwable in `onError`, `t`. `userData` in `onComplete` already has a good name and stays.

There is one edge case in `onError`. The log text currently reads "onError p1=…,p2=…". If I rename the parameters, I still want the emitted string to match what anyone grepping logs already expects. So I keep the literal "p1=" and "p2=" labels and only change the interpolated identifiers to `action` and `t`. The Kotlin override parameter names differ from the Java interface's, but that probably produces no warning because `UMAuthListener` is a Java type. That still needs a quick compile check. Named-argument calls to these overrides from elsewhere are unlikely, but I should search the project for any before relying on that.

Nothing else has to change. All renamed identifiers are locals or parameters scoped to this class, so no other file refers to them. The map keys, MMKV keys, `LOGIN_CHANNEL_*` values, the `!!` on `Net.createApi(...)?.registerByMobile(...)` and on `?.register(...)`, and the `when` branches on "600001"/"600000" all stay exactly as they are. I need to catch every use inside `register()`, including the assignment of a random `nickName` when it is empty and both `loginChannel` writes. Otherwise a stray `paramString` will simply fail to compile, which is at least a loud failure.

For verification, the build compiling is the main guard. Beyond that, a test or manual run should confirm three things. First, the maps passed to `registerByMobile`, `register` and `queryPhoneNum` contain the same keys and values as before for both a mobile and a WeChat login. Second, a "600000" token result still reaches `getResultWithToken` with the token. Third, `onError` logs the same text format with the action code and throwable in place.